Reading a struct's array fields means casting every result by hand to the element array type, because the stream's array read does not return the caller's type. We want array (and map) reads to come back already typed, so a wrong type is caught when compiling.

In `readFrom`, this struct reads `vecCaUnuAct` and `vecBlk` through `reader.r`, passing a one-element prototype array (`defaultVecCaUnuAct`, `defaultVecBlk`). It then casts the result to `FCaUnuActInfo[]` and `FBlockSimpleInfo[]`. The cast is only needed because `r` returns a looser type than the prototype it is given. That makes every call site carry a cast that the compiler cannot check. A mismatched prototype or field would only show up as a runtime `ClassCastException`.

The fix belongs in the reader: make the array read generic on the prototype's element type, and likewise the map read `i`, so the return type follows the argument. Then every struct can drop its casts. Keeping the casts and adding suppressions would leave the unchecked conversion in every caller.

Call sites in other structs, such as `FBlockStockInfo`, need the same cleanup. Other callers that rely on the old return type still need a look.

A round-trip test should write and read this struct with both arrays populated and with them absent. It should check that the element types and contents come back intact.